The view binding classes and fragments look up layouts and view ids through `com.ms.engage.AppResources`, not through the app's generated `R` class. They should reference `R.layout` and `R.id` directly. Inflation and child lookup must then resolve against the real generated resource ids, and the rest of the code base uses the same source.

Right now this binding inflates `AppResources.layout.recycler_header_item` and finds its `separator` child through `AppResources.id.separator`. Other bindings and `ProjectWallPrimaryFragment` do the same, and the fragment even goes through a differently shaped `AppResources.ViewIds.progress_large`. This indirection is a second, hand-kept path to resource ids. Every layout or id rename then has to be mirrored there, and the ids it hands out may not match what `R` generates. The straightforward fix is to import `com.ms.engage.R` and use `R.layout.*` and `R.id.*`. Keeping `AppResources` as an alias would not get rid of that second path.

The inflate and attach logic and the `missingId` error naming stay as they are. Only the id source changes. This has to be done across every binding and caller together, and I still need to check whether anything else imports `AppResources` before it can go. A test should inflate each binding and confirm that `bind` finds `separator` without throwing.